The camera-capture code in the post-creation screen has clutter: the millis-based file name goes through String.valueOf twice, and the output Uri is stored in a one-use local. Tidy it so it reads plainly, keeping the same file location, name and camera intent.

Right now the capture method builds the target file under the external storage directory in "/myimage/", named by the current millis plus ".jpg". It wraps System.currentTimeMillis() in String.valueOf twice. The inner call already gives a String, so the outer one does nothing. It then puts Uri.fromFile(file) into a local called uri only to hand it to putExtra for MediaStore.EXTRA_OUTPUT. Neither step changes behaviour. They just add noise, and the same inline-the-temporary cleanup is going through the pager adapter, bucket adapter and indicator code.

I'll drop the redundant valueOf and pass Uri.fromFile(file) straight into putExtra. photoPath still takes file.getPath(), and the mkdirs/delete branches stay untouched. I'm not restructuring the odd if/else around file.exists() here, since that is a separate concern. A test should confirm that the path is still "/myimage/<millis>.jpg" under external storage, that photoPath matches it, and that EXTRA_OUTPUT carries the file Uri with request code 0.